InterstitialAdHandler has misleading field names. The int called `delay` is not a delay at all: it is the number of load retries left after an error, and the javadoc has to explain that. `placementKey` is really the Facebook placement ID passed to the loader. The names should say what the values mean, so that readers and callers constructing the handler are not misled. Retry, navigation and reload behaviour must stay exactly as it is.

Today the handler stores `delay` and `placementKey`. In `onError`, if `delay > 0`, it calls `FbAdLoader.loadInterstitial` with `delay - 1`. When the ad is dismissed, it starts `targetClass`, finishes the activity and reloads with the same `delay`. Nothing waits on that value. It only counts remaining attempts, so `retryCount` is the honest name. `placementKey` is passed straight through as the placement identifier, so `placementId` fits. I could keep the old names and lean on the doc comment, but that comment exists only to cover a bad name. Renaming makes the code explain itself, and the comment can simply describe `retryCount`.

This is a pure rename. The comparison stays `> 0`, the decrement stays `- 1`, the dismissal path still reloads with the unchanged count, and the order of start, finish and reload is untouched. Both fields are public final, so anything outside this class that reads `handler.delay` or `handler.placementKey` will stop compiling. I still need to check the project for such uses. Constructor callers are positional and are unaffected. The AdMob `NotificationAddAdCallback` gets the same treatment, `adType` becoming `adUnitId`. A test can pin down that `retryCount` 0 makes no retry on error, that a positive count retries with one fewer, and that dismissal reloads with the same count.